On the community theme list, once the last page has loaded, further scrolling keeps requesting that same last page again. Paging should stop after the final page so the list does not keep re-fetching, and probably repeating, the same themes.

After each response, currentPage becomes the next page number while the response's currentPage differs from totalPage (page 2 of 5 gives "3"). On the last page it keeps the response's own currentPage, so the next scroll asks for that page again. Paging seems to treat "0" as the end marker, the same signal the uploaded-themes fragment's scroll listener stops on. That fragment currently derives its page from perPage and is moving to this currentPage/totalPage rule, so the two screens agree. I'd rather return "0" here than add a separate end-of-list flag the listener would also have to check. I still need to confirm this screen's scroll listener really stops on "0".

For edge cases: the values are compared as nullable, so a null body makes both sides null and now yields "0" instead of the string "null". A null currentPage with a non-null totalPage still produces "null", and I leave that alone. A test should pin down that a middle page gives the next number, that the last page gives "0", and that no request follows.